Tapping an item in the flash auctions list opens the single-pane item review screen, but that screen only knows how to review regular lots. So a flash auction item does not show its own review. Flash auction items should open a review page for that item instead.

Right now, ItemReviewSinglePaneActivity's setup puts back the saved fragment and the lotDetailsUpdated flag when there is saved state, and then returns. Otherwise it goes on down the lot path, which is built around LotItemReviewFragment. Nothing there checks what kind of item was asked for. The extras probably already carry ARG_ITEM_TYPE from the flash auctions list, but that value is ignored here. I'll check the caller to be sure.

I'm adding a branch just after the saved-state block. If the type extra is ARG_ITEM_TYPE_FLASH_AUCTION, it creates a FlashAuctionItemReviewFragment, commits it into R.id.fragment and returns early. The lot logic below stays as it is, and a missing extra still falls back to ARG_ITEM_TYPE_LOT. Rotation never reaches the new branch, because the saved-state path returns first and restores whatever fragment was there. I still need to check that this restore finds a flash fragment correctly. The test should open flash auctions from the drawer, tap the first item, land on ItemReviewSinglePaneActivity, and wait for the item's title to show.